The logout-and-retry path in MyOrdersJobTest types an ID number that looks like it could belong to a real person. Test data should never resemble personal data. The test should use an obviously synthetic ID that is still well-formed and still ends in the same "无保单记录。。。" reply.

After logging out, the test ticks cb_newCar and types 320102198812151226 into et_idNum. It then presses btn_next and waits for the "无保单记录。。。" alert. That number has a real region prefix, a plausible birth date and a correct check digit, so it could match an actual person. I want to swap it for 110101198001010037, the common sample ID with a Beijing region code and a 1980-01-01 birth date. Its check digit is also correct, so any format or checksum validation in the app should treat it exactly as before. The assertion text and the flow stay the same.

No other files change alongside this, but some may use the same ID, for example fixtures or mocked responses that decide the no-policy reply. I still need to check that nothing keys on the old number, or the wait for the dialog would time out. The test should keep pinning the no-record message for a valid but unknown ID.